FrameRate lives in the codec package, yet it is a general audio/video concept that MXF parsing, bitrate estimation, filters and transcoding all rely on. It should move to the av package, and every caller, including this preset serializer, should keep reading rates the same way.

Today this serializer imports FrameRate from the codec package. When it reads a preset's frame rate, it checks for the LIKE_SOURCE_KEYWORD string first. For any other string it calls FrameRate.parse and passes the result to value.frameRate().setFrameRate. The type is moving to the av package. Its factory methods there probably take new names, since the MXF descriptor now uses of2 instead of of. Alongside this, the Transcoder works with IntRational instead of Rational. So I switch the import here and call parse2 for the non-keyword branch. The LIKE_SOURCE path stays untouched.

I am not adding a compatibility alias in the codec package. Every user is being updated together, so one canonical location is cleaner. What I still need to check is that parse2 accepts the same textual formats parse accepted, such as fractions like 30000/1001, so that presets already saved on disk still load. A test should round-trip existing preset XML with a fractional rate and with the like-source keyword, and confirm both come back unchanged.